The help web-with-action flow can't get the help config or help flow plug-in points from its dependencies. The action handlers need them to resolve realtime configuration and settings. Expose both through the existing dependencies object, backed by the chat scope. The app registers no plug-ins on either point.

HelpWebWithActionDependencies gives the handler scope its collaborators by delegating to chatScope. getPhoneCallPluginPoint and getResumeChatRibPluginPoint already work this way. HelpWebWithActionDependencies hands out no HelpConfigPluginPoint or HelpFlowPluginPoint yet. The handler side probably expects accessors named realtimeConfigPluginPoint and realtimeSettingsPluginPoint, so I use those names rather than the get-prefixed style. Both return what chatScope provides: getConfigPluginPoint and getFlowPluginPoint, which HelpChatScopeImpl now backs with final, empty anonymous implementations. That means there is no lazy sentinel dance and every call returns the same instance. I delegate instead of building new instances here so that there is a single owner per chat scope and behaviour matches the other plug-in points.

The new imports go beside the other help.plugin imports. The related rename of createWebScope to helpWebScope in the handler scope and its router is separate from this file. A test should check that each accessor returns exactly the instance chatScope exposes. It should also check that repeated calls return that same instance, and that the instance is non-null even though no plug-ins are registered.